Some local variable and parameter names in the editor messaging code are misspelled or carry meaningless suffixes. Examples are `parms` in the preview-completed message, `highlight1` when reading a rect's highlight, and `customerDetails`/`payLoad` in the event dispatch signature. The names should be renamed to say what they hold so the code is easier to read and maintain. Behavior must not change.

In `EditorManager`, the preview-completed handler builds a `JSONObject` called `parms` holding `engagement_id` and attaches it under the "params" key. The rect-handling branch reads each rect's "highlight" object into `highlight1` and passes its color, width and isDashed values to `coordinator.addFrame`. I will rename these to `params` and `rectHighlight`. "rectHighlight" is better than a plain "highlight" because the suffix probably exists to avoid clashing with another highlight variable in scope, and naming it after its source keeps it distinct. In `EventHandler.dispatch`, I will rename the parameters to `engagement` and `payload`, since the first argument carries engagement data.

These are pure renames. The JSON keys ("params", "engagement_id", "highlight", "color", "width", "isDashed") and the fallback `addFrame(rect, null, 0, true)` stay exactly as they are. Parameter names in an interface don't bind implementations, but the implementers of `dispatch` should probably get matching names too. No new behavior needs testing. Existing tests should still see the same "preview_completed" message shape and the same frame arguments.